In ModuleLoader, some local variables and parameters have names that say nothing about their role. The JSON payload sent with the "dex_module_fail" report is called jSONObject, and the stub proxy's invoke method takes obj and objArr. Readers of the fallback path have to work out what each one is. These should get descriptive names, and behavior must stay exactly the same. Several other classes are getting the same rename cleanup at the same time.

When loading fails for a known implementation class, the fallback path builds a JSONObject with a "module" key set to the class name. It then reports that object through MonitorReporter.reportJson under "dex_module_fail" and returns the stub service either way. The stub's invocation handler forwards to PatchProxy when isSupport says a patch applies. Otherwise it returns false for boolean return types, with other return types handled in the else branch. None of this logic is wrong. The names are the only problem: jSONObject repeats its type, and obj and objArr hide that they are the proxy instance and the call arguments.

I'll rename the payload to params and the handler's parameters to proxy and args. Those match the usual meaning of InvocationHandler's arguments. Every use has to change together, including both Object arrays passed to PatchProxy.isSupport and accessDispatch. Their order stays proxy, method, args, and the dispatch id 13584 and the Class array are unchanged. Since only local and parameter names change, no signatures or callers are affected. The existing behavior is still worth pinning in tests. One should check that the stub returns false for boolean methods. Another should check that a failed load of a known class reports "dex_module_fail" with the module name.